When adding an arrangement, a start time later than the end time is only rejected when the start hour is greater than the end hour. If both hours are equal and the end minute is earlier, for example 09:30 to 09:10, no warning appears. The preview slot list still shows, and saving goes ahead. Both the wheel preview and the save button in the toolbar should treat an equal hour with a later start minute as invalid. They should show the same "开始时间不能大于结束时间哦" toast, so that users cannot create reversed time ranges.

At present the check in the wheel selection handler looks only at mSelectedStartHour against mSelectedEndHour. It runs when both are non-empty by isEmptyWithNullStr. If the start hour is greater it shows the toast and hides rv_source. Otherwise it carries on to the slot calculation. The rightToolbarTtitle click repeats the same hour-only test before saving, because the fields can change after a valid preview. The existing comment in the handler admits the gap: with equal hours and an earlier end minute, control reaches the slot calculation. The cause is that minutes are never compared.

I'll add the minute comparison to the condition at both places rather than build a combined value such as hour×60+minute. That keeps each change small, keeps the existing hour test readable, and matches what the comments already describe. The extra clause applies only when the hours are equal, and it rejects a start minute strictly greater than the end minute. A start and end that are exactly equal therefore still pass, as they do today with equal hours. I'll also update the comments so they describe the hour-and-minute check.

The minute fields are parsed with Integer.parseInt without their own emptiness guard. The condition only reaches that parse when the hours are equal, so I'm assuming the minute fields are filled whenever the hours are. I still need to check where mSelectedStartMinute and mSelectedEndMinute are set, to confirm they can't be empty or "null" at that point. If they can, the code would throw.

A test should cover these cases:
- 09:30 to 09:10 is rejected in both the preview and the save path, with the toast shown and rv_source gone in the preview.
- 09:10 to 09:30 is accepted.
- 09:30 to 09:30 is accepted.
- 10:00 to 09:59 is still rejected by the hour comparison.